The oceanographer table block class has several spots written in a clunky, verbose style. The client ticker wraps the block entity's tick in a lambda with a manual cast. The inventory-spill code fetches the block entity into a local and then casts it again. The state property registration builds an explicit array. Behaviour is fine, but the noise makes the class harder to read and maintain. Tidy these spots into idiomatic modern Java without changing what the block does in game.

Today, on the client side only, the ticker getter passes method_31618 a lambda. The lambda takes level, pos, state and block entity, casts the entity to OceanographerTableBlockEntity and forwards to its static clientTick. The helper is handed the table's block entity type, so its ticker is probably already typed to that entity. In that case the cast adds nothing, and a plain method reference to OceanographerTableBlockEntity::clientTick should satisfy the interface. I need to confirm that clientTick's parameter list matches the ticker's functional signature so the reference still compiles.

In method_9536 the code spills the inventory only when the block itself changes, not when CORALS or FISH are updated. It reads the block entity into a class_2586 local, checks it with instanceof, and then casts it. A pattern-matching instanceof binds the typed variable directly. The guard on method_27852, the call to class_1264.method_5451 and the super call stay as they are, so property updates still keep the contents in place. class_2586 may still be needed elsewhere in the file, so I'll leave its import unless the compiler says it is unused.

method_9515 passes a hand-built class_2769 array to builder.method_11667. The method is probably varargs, so I can list the eleven properties directly, in the same order, and drop the now-unused class_2769 import.

None of this should change behaviour. A check should confirm that the client ticker still animates the table, that breaking the block drops its contents, and that changing CORALS or FISH does not.